In this QuestionBankJobsTest case, the steps that open the question bank hub, trigger a load on one tab, leave, and wait are written out twice: once for the real-exam tab and once for the AI practice tab. The copies can drift apart as the test changes. The test should cover the same two scenarios, in the same order and with the same checks, without repeating the block.

At the moment the test starts QuestionBankActivity through Harness.start and takes page 1. After waitUntil(Harness::settled) it clicks btn_load_real_exam, calls Harness.leave and waits again. It then repeats all of that with page 2 and btn_load_ai_practice. The only differences between the two blocks are the page index and the button id. The hub variable is declared with the first block and reassigned in the second. It is also reused further down, when the test starts the hub again to click btn_append on the first bank card.

I will pair each page index with its button id in a small int[][] and loop over the pairs. Each pass runs the same start, page, settle, click, leave and settle steps. I considered a helper method, but a local loop keeps the steps visible right where the comment describing them sits. I declare hub before the loop without initialising it. The code after the loop assigns it before reading it, so the compiler accepts that. The order stays real exam first, then AI practice, and each hub is left before the next one starts. That matters because the test checks answers that arrive after the hub has gone. Nothing outside this test needs to change.